The response type for an account's own second numbers is called InfoStylesCentered_2, and its list of numbers is a field called AtsSensingNanoseconds. Neither name says what it holds. Every screen that shows or caches own numbers must read through these names, which makes the code hard to follow. The class and its field should have names that describe the own-numbers response and its list, and behaviour should stay the same.

The bean extends BaseResponse and maps the JSON key own_numbers onto a List<OwnNumberBean>. Its class name and field name suggest nothing about that. In this fragment, the observer on SecondNumberViewModel.getOwnNumbersLiveData() saves the result through SecondNumberUtils.saveNumberList and hides the loading placeholder. It then passes AtsSensingNanoseconds to the adapter when the list is non-null and non-empty, and clears the adapter otherwise. I am renaming the class to OwnNumbersResponse and the field to ownNumbers. The @SerializedName("own_numbers") annotation stays, so parsing is unaffected. The guard order and the null/empty handling stay exactly as they are.

Because the field is public and the class is referenced by its fully qualified name in many places, every use has to move together. That covers SecondNumberPicker, CallFragment, ChooseSecNumDialogFragment, HomeHelper (both the cache check and the request's response class), and the two tests that listen through SecondNumberManager. SecondNumberUtils and the view model probably use the type as well and still need a look. The existing tests, which check the size of the list and that it is empty or null, should keep passing unchanged apart from the names. That confirms deserialization still fills the list.